The download and upgrade path uses parameter, field and accessor names that hide what they do. A URL travels as "klickey" or "appLog", the saved APK path is a generic "key", and the cancel flag is called "enabled". The code should read for what it is, a download URL, an APK file path and a cancellation state, so it can be maintained without misreading. Behaviour must not change.

In this JavaScript bridge, downloadGame and appUpgrade take a string named klickey and pass it as the fourth argument to the four-argument DownLoadGameInfo constructor. That constructor names its parameters downurl2 and appLog, stores appLog as downloadUrl, and does nothing with the third argument. So klickey is the download URL. The third argument is the game name ("GameHall" for the upgrade case). Across the download flow, AppSettings follows the same pattern: setKey/getKey holds the downloaded APK file path, and setEnabled/isEnabled holds the cancel flag that stops the read loop in DownloadThread. With names like these, it looks as if a key or licence is being passed around, which it is not.

This is a rename only. The JavaScript calls these methods by position, so renaming the parameters on the @JavascriptInterface methods does not affect the web side. I rename the constructor parameters to match what they hold. I also rename the AppSettings field and accessors to apkFilePath and cancelled, and update every call site in GameDownLoadService and DownloadThread to keep them consistent. The existing test should pass without edits: the URL ends up in downloadUrl, and cancelling still stops the download.